When a photo upload to OSS fails in CameraOrderActivity, the failure handling can crash the app or quietly do nothing instead of telling the user. The OSS client reports failures on its own worker thread. The code that dismisses the progress dialog and shows the "上传失败，是否重新上传？" retry prompt runs directly in that callback, which is off the main thread. This happens in three separate upload paths. What is wanted: in all three paths, a failed upload closes the progress dialog and shows the error message with retry and cancel options, and the prompt works reliably without crashing.

Today each of the three upload routines in CameraOrderActivity passes a callback to the OSS client. On failure, the callback first logs the client or service exception and builds an `info` string from it, using `serviceException.toString()` when there is a service exception. Then, still inside the callback, it checks `progressDialog`, dismisses it if it is showing, and calls `DialogUtils.showMessageDialog` with the error icon, the retry title, `info`, and "取消" / "重新上传" buttons. The `determine` handler calls `showuploadDialog()` and dismisses the dialog. The `cancel` handler only dismisses.

The problem is which thread runs that callback. The OSS client delivers results on its own worker thread, not the main looper. Dismissing a dialog or creating and showing a new one from there touches views off the UI thread. Android may throw for that, or the call can behave unpredictably. So a network or service failure, the case that most needs a clear message, is the case most likely to crash or show nothing.

My fix is to keep the error extraction and logging where they are and move only the UI work onto the main thread using the activity's own `runOnUiThread`. Since the callback is already inside the activity, `runOnUiThread` is the most direct option and needs no extra field. I considered a `Handler` on the main looper and moving the upload result into some observable, but both add structure for no real gain here. Wrapping the whole callback body would also work, but logging and building the message are fine on the worker thread, and keeping them there keeps the main-thread work small.

`info` is reassigned inside the callback, so the anonymous Runnable cannot capture it directly. I'll copy it into a `final String message` and pass that to the dialog. Inside the Runnable, the `progressDialog` null and `isShowing()` checks stay exactly as they are. The dialog arguments, title and button labels stay the same, and both button handlers behave the same as before. The retry path goes through `showuploadDialog()`, which is now called from a dialog button on the UI thread, as it should be.

There are edge cases. If the activity is finishing or destroyed when the failure arrives, the posted Runnable can still try to show a dialog on a dead window. That was possible before as well, and I'm not adding lifecycle guards in this change. It may deserve a later look. The success callbacks in these routines probably have the same threading issue if they touch views; that needs checking separately, and I'm leaving them alone here. All three failure blocks are nearly identical, so I'll apply the same wrapping to each rather than factoring out a helper, which keeps the change easy to review.

To test, I'd force an upload failure in each of the three paths, for example with bad credentials or no network. Each time, the app should not crash, the progress dialog should close, and the retry prompt should appear with the exception text as its message. Pressing "重新上传" should reopen the upload dialog, and "取消" should just close the prompt. An instrumentation test could also assert that the dialog-showing code runs on the main looper.